The library screen sometimes misbehaves while it loads. Both the first-run media store scan and the later load from the stored table swap in the new section list on a background thread, while the adapter showing the grid reads that shared list on the UI thread. The visible grid can then see its data change underneath it before it is told. That can cause inconsistent counts or crashes during scrolling. The shared list should only change on the UI thread, just before the screen refreshes, and the table rewrite should still store exactly what was scanned.

Right now the scan path calls getAllMedia(cur) on the worker, compares the result with the current list, and then calls setSectionList on the data helper from that worker thread. The stored-table path calls setSectionList on the worker the same way with mDBHandler.getAllFromLibrary(), but without any comparison. Only after that does it post a Runnable to the UI thread that checks getSectionList().size() and shows either the empty layout or the adapter. So there is a window where the shared list has already changed but any adapter on screen has not been notified. The UI thread can lay out or bind against a list whose size no longer matches what the adapter last reported. The log line and the later addAllMediaToDB call also read the list back through the shared helper, so they depend on what it holds at that moment.

My fix keeps the freshly built list in a local final variable, sectionList, in both paths. I move setSectionList into the start of the runOnUiThread Runnable, so the swap and the emptiness check happen together on the UI thread. The log prints sectionList.size() directly. addAllMediaToDB takes sectionList rather than reading the helper back. That way the DB write no longer depends on when the UI Runnable runs, and it stores exactly what this scan produced. I could wrap the helper in synchronization instead, but that would not stop the adapter from seeing a change it was never told about. Only confining the mutation to the UI thread does that.

Some edge cases remain. getActivity() can become null between the background work and the Runnable. The existing null check sits before runOnUiThread, but the Runnable itself still dereferences getActivity(). The unchanged lines after the DB write also still call getActivity(). The setLibraryLoaded flag ordering around addAllMediaToDB stays as it is, and the equality skip is unchanged. Any other place that calls setSectionList off the main thread probably needs the same treatment and is worth checking.

A test should pin down the load order. On a later start, the stored table's contents should appear first, and then the rescanned result should replace them. After settling, the table should hold what the scan found. A first-run test should confirm that the rows written to the table match the sections and grid counts that are displayed.